When the send screen shows the trust-transfer dialog, confirming the account only closes it; the account never gets selected. The send screen needs to hook its own action onto confirm. The dialog should also stop crashing when nobody assigns a close callback.

Today TrustTransferDialog declares onDismiss as a lateinit function. The close button invokes it, so a caller that never assigns it triggers an uninitialized-property crash. The confirm button just calls dismiss() and does nothing else, so the send screen cannot learn that the user accepted the account. I'll give onDismiss an empty default, which removes the crash. I'll also add a nullable confirm callback that the confirm listener invokes after dismiss(); when it is null, confirming does nothing extra. I considered reusing onDismiss for confirm, as the favorite-account dialog does with its onConfirm alias. But here close and confirm mean different things, so a separate callback keeps them apart.

The binding import moves to the app.ui.binding layout class, aliased to the old name, so the body stays unchanged. The send screen still needs a look so it sets the new callback. A test should show that confirm dismisses and runs the callback once, that close with nothing assigned doesn't crash, and that a null confirm callback is harmless.